The null-to-zero helper in the invoice line controller has a cryptic two-letter name, `nz`, that tells readers nothing. The same cryptic name appears in the sale and purchase controllers and in the bill calculator. It should get a descriptive name that says it turns a missing amount into zero, and every module should use that same name. Totals, tax, charges and amount-paid results must come out exactly as they do now.

The static helper `nz` in this abstract controller returns `BigDecimal.ZERO` when its argument is null and otherwise returns the value unchanged. `subtotal()` and `amountPaid(Vector)` use it here, and subclasses such as `SaleController` and `PurchaseController` call it for charges, discount, freight and insurance. `BillCalculator` has its own private `nz` that delegates to `ValueFormatter.nonNullAmount`. The short name says nothing about what it does, so I am renaming it `nonNullAmount` to match that existing formatter method. I am not replacing the body with a call to `ValueFormatter` here. Keeping the plain null check leaves this class's behaviour and dependencies exactly as they are.

Because the method is package-level static and inherited, every subclass call has to be renamed in the same step, or the build breaks. `BillCalculator`'s private copy gets the same rename so there is one name everywhere. Other callers outside these files probably exist and still need a search. A test should check that null amounts and null payment entries still count as zero in both the subtotal and amount paid.